The followed-hosts list row does not compile. Its per-row data type, which holds the left host, the right host and the list type, is referred to by a dollar-sign name that no source file declares, and the public attention fragment uses the same name. I want that data type declared properly next to the row type it belongs to, so the attention list builds and renders two hosts per row.

Today `AttentionHostType` implements `VLListView.VLListViewType` with `AttentionHostType$AttentionHostTypeData` as its type argument. It uses that name in `onViewCreate` and `onViewUpdate` too. `AttentionPublicFragment` instantiates it the same way. It is unclear where that dollar-sign name was meant to resolve, but nothing in this class declares it, and Java source cannot refer to a nested type that way. The fragment fills `mLeftHost` and `mRightHost`. The row type reads those fields plus an `mType` field that decides whether long-press is enabled. I'll add a public static nested class inside `AttentionHostType` with exactly those three public fields. In the class's own methods I'll use the simple name, and in the generic clause and in the fragment I'll use the qualified `AttentionHostType.AttentionHostTypeData`. A separate top-level class would also work. Nesting keeps the data with the only view type that consumes it, and it matches the name callers already expect.

The main edge case is an odd-length list. The fragment steps by two, so five hosts give three rows and the last row has a null `mRightHost`. I'll document that either host may be null, and `onViewUpdate` must tolerate that. Other callers of the dollar-sign name still need a look and the same qualified rewrite. A test should check that five hosts produce three rows with an empty last right half, that the row binds without failing, and that `mType` still controls long-press.